The web view screen starts a background fetch of static page details, but leaving the screen does not stop it. The result can arrive after the screen is gone and still drive view calls. Closing the screen should cancel any fetch still in flight.

Right now `WebViewPresenterImpl` calls `dataRepository.getStaticPageDetails(id)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and throws away the `Subscription` that comes back. `onDestroy()` is empty. If the activity is destroyed while the request is pending, the subscriber still runs on the main thread and calls into the `WebActivityView` the presenter holds. That view is probably dead by then. The subscriber also keeps the presenter and view reachable until the request finishes. I'll store the returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroy()`.

A single field is enough because this path starts one fetch. A `CompositeSubscription` would only pay off if more streams get added later. The null check matters because the fetch may never have started, for example when the intent resolves to another mode. Unsubscribing a subscription that has already completed does no harm. I still need to confirm the activity really calls `presenter.onDestroy()`.

A test should destroy the presenter before the fetch emits and check that no view methods are called afterwards. It should also check that `onDestroy()` with no fetch started does not throw.